When a StateView is filled with a state that has no user name or no notes, the comment or notes row can still appear with text left over from an earlier state. Rows with no text should be hidden, so reused views in a list never show stale content.

The binding method sets the name, date and icon. It then fills the comment row from st.userName and the notes row from st.notes, and makes each VISIBLE, but only when the text is non-empty. Nothing ever hides those rows. If the same StateView is bound a second time, which probably happens when a list recycles it, a state without a userName or notes leaves the previous text showing. Whether this bites depends on the rows' initial visibility in the layout, and that still needs a look. Either way, binding should not depend on what the view held before.

The smallest fix is an else branch for each row that sets it to GONE. I choose GONE over INVISIBLE so an empty row takes no space. I also update the comment above the block so it matches the new behaviour. A test should bind a state that has both fields, then rebind the same view with both fields empty, and check that both rows are GONE.